The random-load background task no longer matches the interface its activity and the two tab adapters now share with the other loaders. It still reads the activity's old tab field and form map, and calls the per-adapter accessors and setters that the sibling loaders have stopped using. It should work against the same adapter methods and activity fields as those loaders, so the project builds and every loader reads the note id, the paging pair and the form data the same way. Tab, cookie and refresh behaviour should stay as it is.

Right now the task picks the note id from the visible tab's adapter by checking activity.currentTab. It calls getLastNoteId on secondTabAdapter for tab 1 and on firstTabAdapter for tab 0. It posts activity.pushDataMap, with or without the cookie. After a good reply it seeds statIndex and stepIndex from each adapter's getTop and getStep, and it hands the parsed notes back through setFirstNotes or setSecondNotes. The sibling loaders that work against other activities have moved to one shared adapter vocabulary. This task still uses the old names, so it no longer lines up with the adapters or the activity.

I am following the mapping the sibling loaders already use instead of inventing my own. The tab-1 adapter supplies the note id through getTitle and the paging pair through getMinId and getMaxId. The tab-0 adapter supplies the id through getKeyword and the pair through getSupportCount and getCommentCount. Both take their list through setNotes. These names do not say much about the values they return, and why a "title" or a "support count" carries an id or a paging value is unclear to me. Still, keeping one mapping across every loader is better than having this task disagree with the others. Adding aliases on the adapters would put the old names back, and they seem to be going away.

On the activity side, the task should read the tab from tabIndex and post noticeMap. NoteLoadTask already uses tabIndex. OfflineDataLoader and NoteListFetchRunnable still read currentTab, so these fields probably differ from one activity to another. I still need to check that this activity really exposes tabIndex and noticeMap. I also need to check that noticeMap holds what pushDataMap used to hold, so the request body does not change without anyone noticing. The other files that change alongside this one, and are not reviewed here, likely include the adapters and the activity themselves, and they must agree with these names.

The control flow stays exactly as it is. Tab values other than 0 and 1 still leave currentNoteId unchanged and leave statIndex and stepIndex at 0. The cookie post is still used only when the user info exists and neither info nor date is "0". In every other case a plain post goes out. The result object from the reply still overrides the adapter defaults when it is present. Tab 1 still goes with secondTabAdapter, the first-posts tables and state value 1. The other branch still goes with firstTabAdapter, the second-posts tables and state value 3. Both setters now share the name setNotes, so I need to make sure each call still goes to the right adapter.

A test should pin down several things. With tab 1, the id comes from secondTabAdapter.getTitle, the paging defaults come from getMinId and getMaxId, and the parsed notes reach secondTabAdapter.setNotes. With tab 0, the id comes from getKeyword, the defaults come from getSupportCount and getCommentCount, and the notes reach firstTabAdapter.setNotes. Both post paths send noticeMap. An out-of-range tab value leaves currentNoteId untouched.